On the home screen, the man-alive flow that needs an unlock pattern builds the pattern prompt but never shows it, so the guard cannot confirm they are alive. The home screen also ignores requests to show or hide its loading indicator and to close itself. As a result, login and logout progress and exits from the presenter do nothing visible. All three should work.

In HomeActivity, the man-alive branch that needs a pattern logs the stored unlock pattern. It then builds an Intent for LockPatternActivity with ACTION_COMPARE_PATTERN and puts the pattern in EXTRA_PATTERN, but it never launches that intent. The guard taps the button and nothing happens. The fix is to start it with startActivityForResult using REQ_ENTER_PATTERN, so the result comes back into the existing result handling. That handler probably sends the man-alive event when the pattern matches, which still needs a look. A plain startActivity would lose the comparison result.

The LoginViewContract callbacks finishActivity and showLoader have empty bodies, so the presenter's requests are dropped. I'll have finishActivity call finish(). showLoader will map true to showLoading() and false to hideLoading(), which I expect come from RenvaTroActivity. A test should check three things: a man-alive tap with a pattern set starts LockPatternActivity with the compare action and pattern extra, a matching result produces the MAN_ALIVE event, and the loader and finish callbacks take effect.